Many tests store a signed-in regular user by hand, each with its own blocking call, filter values and unit string (some "metric", some "METRIC"). This push token test does the same. They should all sign a user in one consistent way, matching what the app stores at sign-in.

Here `signIn` creates a user on the stub server. It then calls `app.prefManager.saveUserWithPreferences` inside `runBlocking` with the "NO_FILTER_ID" and "NO_FILTER_SEASON_ID" markers, the user's single workspace, a `PrefManager.User.RegularUser`, the literal "metric" and `true`. Several other test helpers repeat this call with small differences, and the unit string differs in case between them. So I'm adding one shared extension on the application. It takes the user and workspace, and it takes folder and season with the "no filter" markers as defaults. It uses `PrefManager.defaultUnit` instead of a literal, so no test picks its own unit.

This file then just calls the helper with the user and workspace. The `PrefManager` and `runBlocking` imports become unused and go. The other call sites committed `DATA_PRELOAD` as true right after saving. This one never did, and the helper doesn't set it, so whether those tests still depend on that flag needs a look. The push token tests should pass as before, since the stored user, workspace and filters stay the same. Only the unit value now comes from the app's default.